Moving liquid between an advanced flask and another container in the inventory (bottles, honey bottles, other flasks) leaves the flask stack itself wrong. The other side gets filled or emptied, but the flask keeps its old state. A flask emptied into a bottle still looks like the same flask, and a flask filled by a honey bottle does not become a filled flask.

Drinking honey from a flask that holds more than one serving also leaves the flask reported as empty, when it should keep "Flask of Honey" with one less serving.

Both bugs lose or duplicate liquid, and both should be fixed.

In the stacked-on handlers, each transfer branch calls getConsume(advanced, player) or getFinalBottle(advanced, ...) on the flask and throws the result away. Those methods build the flask's new stack, which may even be a different item (the empty flask versus the filled one). So discarding it leaves the original stack in place on the cursor or in the slot. The other side is written back correctly, through slot.set(...), AdvancedItemUtil.returnOther, or by shrinking it and adding the output to the inventory. That mismatch is why a flask can pour into a bottle and still look unchanged.

I want every branch to write the flask's new stack back to wherever the flask lives. OnOther already tells me whether the flask is the carried stack or the slot's, so I'll route the result through a returnDefault helper in AdvancedItemUtil next to returnOther. It takes OnOther, the new stack, the slot and the player, and puts the stack into the right place (probably the slot or the menu's carried stack). That is tidier than repeating the branching in five places. I need to check that returnDefault picks the opposite place from returnOther, and that the swap branch (other flask) doesn't overwrite the slot twice, since it also calls slot.set.

For honey in finishUsingItem, I pass contents straight to the entity's eat method. Eating probably shrinks the stack it is given, so the stored contents end up empty and the flask reads as empty after one drink. Passing contents.copy() keeps the flask's record intact.

Tests should cover these cases:
- After pouring, the cursor flask's volume drops.
- An emptied flask in a slot becomes ADVANCED_POTION_EMPTY.
- A honey bottle on the cursor turns an empty flask into ADVANCED_POTION and leaves a glass bottle on the cursor.
- Filling from a hive twice gives volume 2.
- Drinking once leaves "Flask of Honey" with volume 1 and still cures poison.